In Card's payload-building code, two local variable names claim encryption that never happens. encryptedCardExpDate is a fixed placeholder string, and encryptedCardName is the name with spaces turned to underscores. Rename them to match what they hold, so readers aren't misled about what is encrypted. Behaviour stays unchanged.

Right now the method sets encryptedCardExpDate to the literal "000000". It sets encryptedCardName to cardName with spaces replaced by underscores. Neither value goes through app.encryption, unlike encryptedCardNum (encrytData) and scrambledPIN (scramblePin). The shared "encrypted" prefix makes three payload fields look equally protected, and that is wrong for two of them. The names are the only problem here. The values are fine for this change.

I'll rename them to cardExpDate and payloadCardName. The second name says the value is formatted for the space-separated payload. I'm not wrapping either value in an encryption call. That would change the payload format the receiver expects, and it isn't what this task asks for. Both variables are locals used only inside this method, so the declarations and the payLoad concatenation are the only places to update. The field order and separators stay the same. A test that builds the payload for a name containing spaces should produce exactly the same payLoad string as before.